The remove-object screen launches its lifecycle-state collector on a main dispatcher obtained from a project-specific holder, not from the standard coroutines library. The collector should run on the standard main dispatcher, so this screen stops depending on that custom holder and behaves like ordinary coroutine code.

In RemoveObjectActivity, the collector is started with CoroutineHelpers.launch on lifecycleScope. It passes MainDispatcherHolder.dispatcher, a start argument of 0, a new CollectLifecycleStateCoroutine, and a flag value of 2. The comment beside it requires this collector to run on the main dispatcher and to start before loadImage, so that the first state updates from loading reach the UI. What I want is for this activity to ask kotlinx.coroutines directly for that dispatcher. Dispatchers.getMain() does that, and the custom holder import is no longer needed here.

The call keeps its position and its other arguments, so the ordering relative to loadImage stays as it is. The one thing I still need to confirm is that Dispatchers.getMain() resolves to the same Android main-thread dispatcher the holder gave. If the holder wrapped something different, such as an immediate dispatcher, the ordering of the first emissions could change. Other screens that use MainDispatcherHolder probably move in the same way. A test should check that the state collected during image loading reaches the UI on the main thread.